The screen that blends heart masks keeps two public fields for the layer currently being edited, named dataHolder and helperTask. The names say nothing about which tracks a mask layer and which tracks a sticker, so each caller is hard to follow. Give them clear, descriptive names without changing behaviour.

HeartMaskBlend keeps two EditableLayer references, and the listeners treat them differently. dataHolder takes the layer created in StickerAddClickListener, which is counted by maskLayerCount, and the view chosen in OperationListener when kind is 17. helperTask takes the layer decoded from a sticker_ drawable, counted by stickerCount, and every other selection. ProcessImageClickListener and MultiModeTouchListener clear edit mode on both before their work. The behaviour works, but the names hide which slot means what. I'm renaming them to activeMaskLayer and activeSticker. I'm not merging them into one selected-layer field, because callers clear and assign each slot on its own, and merging would change behaviour.

This is a pure rename, so the null checks, the order of setInEdit calls and the unconditional setScaleValue call in StickerAddClickListener all stay as they are. Every reference has to move together: the five listener and helper classes, the comments that mention dataHolder, and HeartMaskBlendTest, which reads both fields directly. The test should still confirm that a newly added sticker is in edit mode and is the activeSticker, and that deleting a blend layer starts from activeMaskLayer.